On the home search screen, results are grouped into sections for friends, groups and records. Each section holds its own nested list. After searching a few times, or after sections scroll off screen and come back, the thin gray divider between items in those nested lists gets thicker and thicker. The wanted outcome is that each nested list always shows one divider of the intended width between items, however often the results are refreshed or the sections are recycled. The screen should look the same on the tenth search as on the first.

In the outer adapter's bind path, each of the three section holders (FriendViewHolder, GroupViewHolder, RecordViewHolder) gets the same setup. It gets a new LinearLayoutManager, a new GridDividerItemDecoration with width 1 and the gray_item_bg color, and a fresh adapter built from the matched list. The layout manager and adapter calls replace what was there before. addItemDecoration does not replace anything: it appends to the RecyclerView's decoration list. The nested RecyclerView lives in the holder and is reused, so every rebind stacks one more decoration. Each one adds its own offset and draws its own line, which is why the dividers thicken.

The fix I'm choosing is to add the decoration only when the nested list has none yet, using getItemDecorationCount() == 0. One alternative is moving the decoration into each holder's constructor. That is arguably cleaner, but the holders probably don't have a context handy the way the bind code does, and it spreads the change across three classes. Another is removing the existing decoration at index 0 and adding a new one. That does extra work each bind for no benefit, since the width and color never change. The count check keeps the fix local to the three bind branches. One assumption comes with it: nothing else adds decorations to these nested lists. If something did, the check would skip our divider, so that still needs a look. I'm leaving the layout manager and adapter reassignment as they are. They replace rather than accumulate.

A test should bind the same holder several times, or refresh the search repeatedly. It should then assert that each nested RecyclerView reports exactly one item decoration. It can also check that the spacing between child items stays at the single-divider offset.